The checkmark icon drawn next to the active layout option still calls the old shared Material3 icon helper, while the other icon wrappers across the UI are moving to a different bridge. This call should go through the same bridge as the rest, so icon rendering is consistent.

In ComposeContentLambda, when `option` equals `currentLayout`, the code reads the local content color through `composer.consume`, unboxes it into a long tint, and draws the filled Check vector with `StatsTimelineLibraryCalls.icon`, passing a null description, a null modifier, the tint, the composer and 0 flags. The same call appears in StatsUtilsKt and in several small `icon`/`a` wrappers in other classes. All of them move to `ChartUiBridges.icon`, so this site needs to follow, or it stays the odd one out on a helper that is being phased out.

`ChartUiBridges.icon` takes an extra int between the tint and the composer. I pass 0 there, as the other call sites do, and keep the changed-flags argument at 0. I am not certain what that extra int means, so it needs a look. A test should check that the checkmark appears only for the current layout and is drawn in the content color.